Every Robolectric test class that talks to the stub server repeats the same boilerplate. It starts a StubServer in @Before, points UrlBuilder at its base URL, then stops the server and clears the base URL in @After. This is copied across many test classes, so it is easy to get wrong in a new test, and a forgotten reset can leak a stale base URL into later tests. I want that lifecycle defined once and shared by all of these tests.

Right now each test class, including TransferTopKeywordAndPrefetchTest, ContentsSearcherTest, DressUpJobsTest, StartTest and others, holds a private StubServer field. Its setUp calls StubServer.start() and UrlBuilder.setBaseUrl(server.getBaseUrl()), and its tearDown calls server.stop() and UrlBuilder.setBaseUrl(null). The code is identical everywhere. I could pull it into an abstract base test class, but that ties each test to one superclass, and some of these already have their own @Before work. A JUnit rule composes better, so I'm adding a StubServerRule in com.sysazo.ui.activity and declaring it as a public final @Rule field named server in each class. The per-class @After and the field-based setup then go away. Any @Before that does more than server setup stays. In TransferTopKeywordAndPrefetchTest it still builds InitialCheckService to replace the local station DB and calls StartFlow.provideBoundServices(). That relies on rule setup running before @Before methods, which JUnit guarantees.

One edge case: the prefetch test deliberately stops the server mid-test to prove that only prefetched routes fill the result page. So the rule has to expose the underlying server through getServer(), and that test calls getServer().stop(). The rule's own teardown will then stop an already-stopped server. I need to check that StubServer.stop() tolerates being called twice. The rule's teardown must also reset the UrlBuilder base URL to null. Imports of UrlBuilder, StubServer, After and Before drop where they are no longer used. AccountDialogsTest keeps its UrlBuilder import, so it probably still uses UrlBuilder in its body. The existing tests passing unchanged is the check here.